The driver online heartbeat in the background service stops for good the first time a driverOnline request fails, for example after a network blip. After that the driver is no longer reported online until the service restarts. A single failed request should only skip that one beat, and the heartbeat should keep going.

In registerRemindNews, an Observable.interval of 4 seconds is filtered on UserManager.isLogin(). Each tick is flatMapped into driverOnline(), then filtered on isSuccess() and subscribed. The comment already says the problem. Any error from an inner driverOnline observable travels through flatMap and terminates the outer interval. The subscription is then done and never ticks again, even though the disposable is still held in mCompositeDisposable.

I could put retry() on the whole chain. That resubscribes the interval, though, and restarts the 4 s delay after every error. Catching the error on the inner request is narrower. Adding onErrorResumeNext(Observable.empty()) to each driverOnline() call makes a failed request emit nothing, so the isSuccess filter and subscriber never see it and the next tick goes ahead.

I'll update the comment to match. A test should pin this down: stub driverOnline so it errors once and then succeeds, and check that later ticks still make requests. The error handler in the subscribe, if it has one, should probably no longer fire for request failures.